In the approval list, an operation with no transaction value can show an amount that belongs to a different operation. This happens because recycled rows keep the amount text from their last binding. Rows without a value should show an empty amount, so users never see a wrong figure next to an operation.

In `onBindViewHolder` the adapter writes `operationValue` only when `operation.getTransactionValue()` is non-null. It formats the value with `CurrencyUtils.formatCurrencyWithPattern` and then splits it into two sizes with `TextUtils.convertAmountInTwoSizesString`. When the value is null, the view is left as it was, and the comment states this on purpose. A RecyclerView reuses view holders, so a row bound earlier to an operation that had an amount keeps that formatted string when it is rebound to one with no value. Date and description are always set, so only the amount goes stale.

The simplest fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I considered hiding the view instead. That would change the layout, and I would then also have to make it visible again in the non-null path, so clearing the text is the smaller change. A test should bind a holder with a valued operation, rebind it with a null-value operation, and assert the amount text is empty.